The board offset is hardcoded in the Soil tile constructor as 35 pixels to the right and 50 pixels up. The same magic numbers appear in the other board objects. Moving or resizing the board means hunting down every copy, and any copy that gets missed puts sprites out of alignment. The grid offset should be defined in one shared place.

Right now Soil turns grid cells into pixels with WIDTH * arrayX + 35 and WIDTH * arrayY - 50. That formula is copied into Rock, Boom, EffBoom, Item, Devil and BoomMan, each with the literal 35 and -50. The offsets carry no meaning at the call site, so retuning the board layout means editing every class. If one copy gets missed, tiles and actors stop lining up. I'll point Soil at shared left and top padding values in the common utils Constant class, which I'm adding this import for. I'll do the same in the sibling object classes so every sprite uses one source.

One catch is the sign. The top offset is currently subtracted, and after this it is added. That means the shared top padding has to be negative, or the intended layout has to move, and I need to confirm which one when defining it. BoomMan gets its own left padding, so the player can be tuned on its own. A quick check should confirm that a given cell puts Soil, Rock and Item at identical pixel coordinates.